The daily chart card no longer builds against the current bubble description view. The holder sets the bubble's text and arrow position through property assignment on `tvDesc`, but the bubble view does not expose these as assignable properties. Its arrow offset, for example, is a private field. The module fails to compile, so the lucky color, number, direction and food tabs cannot be shown at all. The holder needs to drive the bubble through whatever the view actually exposes, with the same texts and arrow offsets as before, so the project builds again.

`DayChartHolder` walks `data?.tips` and sorts each tip by its title: "色", "字", "财"/"財", or anything else. It fills the matching value view and wires a click on `llColor`, `llNum`, `llDirection` or `llFood`. Each click puts the tip's analysis into `tvDesc`, moves the bubble arrow and flips the `isSelected` states. The color branch also fills `tvDesc` up front with an offset of 0.125f. Each of these spots writes `tvDesc.text = ...` and `tvDesc.arrowOffset = ...`.

`tvDesc` is the `BubbleDialogView`, and there `arrowOffset` is declared `private var`. Assigning it from the holder therefore cannot compile. The `text` assignment probably fails for the same reason. A custom view that draws its own text layout likely offers a `setText` function rather than a Kotlin property. Kotlin does not turn a setter-style function on a Kotlin class into a property. So the holder has to call `setText(...)` and `setArrowOffset(...)`. I still need to check that both functions exist on the view with a String and a Float parameter. The other build breaks in the same pass point the same way: API surface drifted, not behaviour. These include `dp2pxExt()` now needing `.toFloat()` in the bubble view, `offsetDays` taking `timeInMillis`, `getDefaultDialogConfig` taking the activity as an argument, and `getShenShaExplain` accepting a nullable record.

I could make `arrowOffset` public in the view instead. I'd rather not. A setter function is where the view can trigger a redraw or relayout when the arrow moves or the text changes. A bare field write would skip that unless I added a custom setter anyway. Calling the view's own functions keeps that logic in one place and leaves the view's encapsulation alone. So the holder changes only in how it talks to `tvDesc`. The strings passed stay `tip.analysis.orEmpty()`, so a null analysis still shows an empty bubble. The offsets stay 0.125f for the initial color state, and 0.1f, 0.345f, 0.59f and 0.85f for the four taps. The selection toggling is unchanged.

There isn't much new behaviour to pin down, since this is mainly a compile fix. A useful check binds a data item with all four tip kinds. It confirms the bubble first shows the color tip's analysis with its arrow at 0.125. It then confirms that tapping each tab swaps in that tab's analysis and moves the arrow to that tab's offset. A tip whose analysis is null should produce an empty bubble, not a crash.